On the rate map screen the Layers and Filter buttons do nothing when tapped. Users can't switch to satellite, hybrid or terrain view. They also can't change the region or facility being shown without leaving the map and starting over. Layers should open the layer picker with the current layer already checked, and apply the chosen one. Filter should open the region/facility picker with the current selection passed in, then redraw the map for the new choice. Cancel should leave the map untouched. Choosing terrain should also show terrain as checked the next time.

Today `onClick` in RateMapActivity has an empty body, and nothing registers the activity as the click listener for the Layers and Filter buttons. The two picker screens, MapLayerActivity and MapFilterActivity, already exist and report their choice back through `setResult`. Nothing here launches them or reads what they return. The activity already keeps `regionGuidSelected` and `facilityGuidSelected`, has a `setLayer` helper, and draws everything from `onMapReady`. So most of the pieces exist; only the wiring is missing.

For Layers, I set the activity as the listener on `btnMapLayers` and `btnMapFilter` in `onCreate`. Then I start the layer screen for a result with a new request code, passing the current layer as the `currentMapLayer` extra. That means the activity has to remember which layer it last applied. I keep it in a field that starts as "normal", since the map starts that way. The picker sends back data such as "satellite, end". Splitting on the comma gives the layer name, which I store and hand to `setLayer`. There is one catch in MapLayerActivity. It sends "terrain" but only preselects when the incoming value is "terrian". So a round trip through terrain would come back with nothing checked. I fix the spelling on the matching side there, and update the comments that described the mismatch.

For Filter, I pass the current region and facility GUIDs as `regionSelected` and `facilitySelected`. The filter screen returns "regionGuid,region,facilityGuid,facility,end", using "nothing" where no region or facility was picked. On Cancel it returns "closeApp,end", so I skip any result starting with "closeApp," and leave the map alone. I also require `checkReady()` before acting. On a real result I map "nothing" to null for both GUIDs and take the facility name from the fourth field. I then look up the facility's server id by GUID, because `callPolylineService` finds the facility's RELs by that id.

Redrawing is the delicate part. `routesFound` is documented as only ever becoming true. With filtering, a stale true would make a new facility draw as if it had routes. So I reset it before calling `checkIfFacilityHasRouteData`. It becomes true when only a region is chosen, because that case is drawn by `callPolylineRoutesService` from `regionGuidSelected`. It becomes false when a facility is chosen, so the route check decides. I update that method's comment to match. I could add a separate redraw path, but `onMapReady` already holds the first-draw logic, so calling it again keeps one path. The catch is that the services' `onPreExecute(String)` never runs, so nothing clears the previous draw. Before calling `onMapReady(map)` I clear the map, the marker lists (`markers`, `exitMarkers`, `tollPlazaMarkers`, `relMarkers`), `rowItems` and the Valid* collections. I also reset `ticketSystemFound` and show the progress dialog, mirroring what a first draw starts from. Whether anything else set during the first draw needs resetting still deserves a look.

There are a few edge cases. The layer result carries a space after the comma, but the name comes first, so splitting on "," is enough. Splitting the filter string assumes region and facility names contain no commas, which probably holds but is worth checking against the data. The `else` branch of `onClick` treats any other view as Filter. That is fine only while these two buttons are the only views using this listener.

Tests should pin several behaviours. Choosing a layer should change the map type, and reopening Layers should show that layer checked, including terrain. Filtering to another facility should replace the shown markers rather than add to them. A region-only filter should draw routes. Cancelling the filter should leave the markers as they were. The test helpers that drive the filter spinners and return results support exactly these checks.